When meter data is packed for sending, the item count written to the frame is the size of the input map. Entries with a null or empty value are skipped, so the count can exceed the items actually encoded. The written count should equal the number of items really in the frame, so the receiving side can parse it reliably.

Right now setData sets itemNum to in.size() before looping. Inside the loop, any entry whose type or encoded length is not positive is skipped with continue. So a map holding a null or empty value still adds to the count. A parser that trusts itemNum, for example when it checks the data is longer than itemNum times some minimum, can then reject or misread a valid frame. I could filter the map first and count what is left. That repeats the skip rule in a second place, though. The simpler fix is to start itemNum at 0 and increment it just after the skip check, right before the type byte is written. The count then follows exactly what gets encoded.

The 1024-byte buffer limit and the one-byte length field are separate problems, and I leave them as they are. A test should build a map with two real values and one null entry and encode it. It should check that the header bytes carry a count of 2. It should then parse the frame back and get exactly those two values.